The StartApp Robolectric test, which launches the app and can run in a TV mode, does not work reliably today. Robolectric's default Spinner.setSelection fires the selection listener at once. The language spinner's listener then sets the selection again, and the two repeat without end. The test should start the app cleanly on both a phone-sized screen and a TV screen, without that loop, and it should not depend on androidx.test.core.

Right now StartApp gets its context from ApplicationProvider.getApplicationContext(). It runs under Robolectric's default shadowed Spinner, and in its setSelection the listener is called immediately. The language spinner's listener reacts by setting the selection again, so the test never settles. The real Spinner does not call back straight away, so I want Robolectric to use it. I set the robolectric.useRealSpinnerSelection system property in a static initializer so it is in place before the runner builds anything. Handling this inside the app's listener would only be working around test behaviour. MainMenuActivityTest has the same problem and gets the same block. I am also pinning a default screen with @Config(qualifiers = "w400dp-h760dp") so the phone layout is deterministic.

I am replacing ApplicationProvider with RuntimeEnvironment.getApplication(), which drops the androidx.test import. In the tv branch I am reordering the added qualifiers to "+w960dp-h540dp-land-television", which puts the size first and the orientation before the UI mode. The branch still sets the UiModeManager mode type to television. What the test should confirm is that the app comes up under both the default and the tv qualifiers without hanging on the language spinner.